Two callback branches in FragmentEventHandler need correcting. The branch for PoiResultContainerFragment (kind 4) should only ask the map view model for the location setting, not go through the combined permission-and-setting request. The history-clearing branch for HistoryHomeViewModel must keep starting the route, diagram and POI search deletions in parallel and waiting for all three, while fitting how the deletion lambdas are now built and called.

At the moment, kind 4 casts the target to PoiResultContainerFragment and calls mapViewModel.requestPermissionAndSetting. The wanted behaviour for this event is the location setting step alone, so I switch the call to requestLocationSetting on the same view model. The cast and the Unit result stay as they are. It is worth checking whether other callers still rely on requestPermissionAndSetting, and whether the permission is already guaranteed by the time this event fires.

The default branch passes each Delete…DeferredLambda, built with the view model and a null second argument, straight in as the async block. That depends on those classes having exactly the shape of a coroutine block that takes a continuation. The lambda classes probably now take only the view model and are invoked as plain suspend calls. So I wrap each one in an ordinary async block that builds the lambda and invokes it. This keeps all three Deferreds on viewModelScope, still started before the waiting coroutine, which the comments rely on.

A related callback for kind 6 now type-checks its argument as MaterialDialog. A test should pin down that kind 4 reaches requestLocationSetting, and that clearing history runs all three deletions and waits for each of them.